Checkout doesn't show loyalty reward points or the store's billing message, even when the home data says loyalty rewards are enabled. Customers who have points should see their balance and the store's loyalty note when they place an order from the cart.

The home-data listener copies the loyalty switch from the response into AppUtils.isLoyaltyRewardEnabled. The cart and checkout probably look for the switch under other names, AppUtils.isLoyaltyEnabled and AppUtils.loyaltyEnabled, and for the text in AppUtils.loyaltyMessage. Nothing sets those fields, so the loyalty section stays hidden. The listener also never reads the response's lr_billing_message, so the billing message never reaches the screen.

Renaming every reader to one field would touch the cart and checkout code, which I still need to review. It is simpler to set both cart-facing names from isLoyaltyRewardEnabled here, next to the existing assignment, and copy lr_billing_message into loyaltyMessage. If the message is absent it stays null, so the checkout side should tolerate null.

A test should turn on is_loyalty_reward_enabled and set a billing message in the home data, give the customer a points balance of 1250, and go from the cart through "Place Order". It should then check that "1,250" and the message text both appear, and reset the home flags afterwards.